The row holder used by the honour member list has the generic name ViewHolder2. That name says nothing about what the class holds or which adapter it belongs to. Anyone reading HonourMemberAdapter, or the holder class itself, has to open the class to learn that it carries the honour row's rank, sex, badge and number widgets. I want the holder named after the honour rows it serves so the code reads plainly. Behaviour must not change: every row should bind and display exactly as it does now.

HonourMemberAdapter refers to its row holder in four places. bindView passes the class to ensureHolderView together with R.layout.item_honour and casts the view's tag back to that type. setRankIcon, setSexIcon and setPlayerPic each take the holder as a parameter. The holder extends ItemHolder, marks its widgets with @SerializedField and has a private no-argument constructor. Its doc comment says that instances come from ensureHolderView, which is given the class object, and that no shown code constructs it. This is a naming problem, not a logic problem, so nothing in the binding code needs to change.

I am renaming the class to HonourViewHolder. I am not making it a nested class inside the adapter, because it is a top-level class in its own file and renaming it keeps the change small. The holder file gets the new class name, the new constructor name and an updated doc comment that refers to HonourViewHolder.class. In the adapter, I change the ensureHolderView argument, the cast and the three method signatures. setRankIcon, setSexIcon and setPlayerPic are public but take a package-private type, so any other caller would be in the same package. I still need to search the project for remaining references to ViewHolder2 and update them too.

The one risk is reflection. ensureHolderView receives the class object, and the fields are found through @SerializedField. If anything keys on the class's simple name, such as a lookup table or keep rules, it has to follow the rename. That still needs a look. A test should bind a few positions and check that each shows the same rank digits, sex icon and badge as before, including a row that reuses a recycled view.